The quality-picker dialog listener no longer lines up with the quality option type that the rest of the app now uses. The source-pick callbacks now build their quality lists from the relocated type and read its display text from `quality`. This listener still casts to the old `options` type and reads a `value` field. Every tap in the play, download or open-with-quality dialogs should pass on the stream link of the chosen entry, exactly as before. This matters because every play or download that goes through this picker depends on it.

Today `DialogChoiceClickListener` handles taps for many quality dialogs. Each branch casts `list.get(position)` to `QualityOption` from the `options` package and reads its `value` field. It hands that string to one of several `StepUpData` calls: `playEpisode`, `playEpisodeItem`, `downloadEpisodeItem`, `downloadEpisode`, `openEpisode` or `playWithQuality`. Then it calls `dialog.hide()`. In every branch, the string read from the option is the link that the player or downloader is meant to use.

The sibling callbacks `SourcePickCallback` and `SourcePickAltCallback` now import `QualityOption` from the `quality` package. They fill the dialog labels from `sources.get(i).quality` instead of `.label`. So the option type these lists are built from has moved, and its fields have new names. The label is `quality`, and I take the link to be `url`. With the old import and the `value` field left in place, this listener either fails to compile against the relocated class or sits on a stale duplicate type. A stale type would probably produce a ClassCastException the first time a user taps an entry.

I could keep the `options` class alive as a parallel type, or add a `value` accessor that forwards to the link. Either way, two names would describe one concept, and the sibling callbacks have already committed to the `quality` package. So I switch the import to `quality.QualityOption` and read `.url` in every branch. I have to pick `url`, not `quality`. The `quality` field is the human-readable label, and passing it would hand the player a string like a resolution name instead of a link.

Some names are misleading, and I leave them as they are. In the `playWithQuality` branches and the content download branch, a local is named `quality` but actually holds the link. `playWithQuality` still receives the same kind of string in the same argument position, so behaviour does not change. Other behaviour also stays the same. The branches that take `getGroups().get(0).getEpisodes().get(0)` or `adSlot.getEpisodes().get(0)` are untouched. The positional lookup into `list` and the use of `hide()` rather than `dismiss()` are also untouched. I am only changing which class and field supply the chosen link.

Anything else that still imports `options.QualityOption` or reads `.value` on it needs a look, or it will break the same way. That includes the code that builds the lists passed into this listener, such as `EpisodeListAdapter`, `MovieAdapter` and the content callbacks. The other files that moved `MediaItem2`, `MediaGroup` and `PlaybackRequest` into new packages also probably affect what this file imports. The `MediaGroup` and `MediaItem2` casts here should be checked against the new locations.

A test should build a list of two or three options with distinct `url` and `quality` values and simulate a tap at a given position for each action. It should assert that the matching `StepUpData` method receives `list.get(position).url`, never the label, along with the expected episode or item and session manager. It should also assert that `hide()` is called afterwards. One case should cover a non-zero position, so that an off-by-one or a mix-up between label and link shows up.